The lambda that draws the password rule text on the TV-to-go account registration screen refers to the Compose runtime, text, unit and resource classes under package names that no longer match what the surrounding screens use. It needs to build against the same Composer and AnnotatedString types as the rest of the Compose code. It must still show the leading asterisk in the error colour and leave the rest of the text unstyled.

PasswordRuleText currently imports Composer and ComposerKt from f0, AnnotatedString and SpanStyle from s1, TextUnitKt from app.units and StringResources_androidKt from p1. Other screens in this sweep, such as the TV-to-go active screen, are moving Composer and AnnotatedString to their androidx.compose packages, so this lambda has to follow. Otherwise its Composer parameter and builder types will not line up with its callers. I am switching those imports to the androidx.compose.runtime, ui.unit, ui.res and ui.text packages. The x1 font imports stay as they are.

Two construction sites need adjusting. The builder is currently made with the (0, 1, null) default-argument form. The androidx AnnotatedString.Builder takes an int capacity, so I pass 16. I am also dropping the SpanStyle class import, so the error-colour span is built through the SpanStyle helper on s1.a0_2, whose name is unclear. I keep the same argument list, including the 16382 mask. The pushStyle and pop pair stays in its try/finally so the style stack unwinds even if append throws.

I still need to check that any remaining f0 or s1 references elsewhere in the file resolve. A test should confirm that only the asterisk carries the error colour and that the following text does not inherit it.